When the feed list fails to load, for example while the device is offline, the pull-to-refresh spinner keeps spinning forever and the user is never told that anything went wrong. A failed load should stop the spinner and tell the user about the failure.

Right now FeedListCallback.onFailure only prints the stack trace. The view never hears about the failure, so anything waiting on a result stays as it is. That includes the refresh spinner, which probably stops only when showFeeds is called. The success path is left as it is. It casts to JSONArray, parses, and hands the list to the presenter's view, and a null parse still leaves the view untouched. I'm also dropping "failures are only printed" from the onSuccess comment, because it stops being true.

In onFailure I keep the printStackTrace, then call presenter.view.showFeeds(emptyList()) so the spinner stops, then presenter.view.displayFailure(e.message). I'm reusing showFeeds instead of adding a separate stop-refreshing call so the path that ends the spinner stays the same one. The catch is that it clears any rows already on screen. e.message can be null, and displayFailure has to cope with that. I still need to check that displayFailure exists on the view and how it shows the message. The test should point the base URL at an unreachable address, trigger onRefresh, and check that isRefreshing goes false and that a new tvToast view appears.